MeasurementApi does not compile because the suspension-marker checks use the unqualified name intrinsics.CoroutineSingletons, which does not resolve. The class needs to build again so that its suspending entry points work. Each must still pass the suspension marker through unchanged and report any completed result as Unit.

In two places MeasurementApi reads continuation2.getResult() into scopedContext and compares it against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, it returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The bare "intrinsics" prefix is not a resolvable package or type in Java unless something named intrinsics is in scope, and it probably is not, so the comparison fails to compile. The fix is to reference the singleton by its fully qualified name, kotlin.coroutines.intrinsics.CoroutineSingletons. An import could work too, but the full name at each use makes it clear which CoroutineSingletons is meant and adds no import to check. The comparison stays a reference equality, which is correct for a singleton marker.

Both sites need the same edit, and other files probably carry the same bad prefix, so I should search the project for it. A test should pin down that a suspended continuation yields the marker itself and a completed one yields Unit.INSTANCE.